Departments cannot be saved or shown with their delivery days and occupancy. Loading a department's or customer's delivery days fails as unsupported, and occupancy is never stored. The department grid needs both to round-trip, with each department following its customer's delivery days.

Today `PDDepartment.loadDeliveryDays` and the customer delivery-day methods in `PDCustomer` just throw `UnsupportedOperationException`. Occupancy is also missing from `COLUMNS`, so it is never written or read. I want a department's days to be derived from its customer's `CUSTOMERDELIVERYDAY` rows of either type, minus the days the department is kept from. That way a change to the customer carries through on its own, which a separate copy of the days would not do.

So what the department persists is the set of excluded days. I rename the interface parameter of `storeDeliveryDays` to `noDeliveryDays` so the contract says that plainly. The update path probably has to turn the chosen days into that complement.

The load needs `DISTINCT`, because a day can appear under both types. `loadDetails` should also fill the days on `getAll`.

A test should give the customer days 1 and 3 and keep only day 1 on the department with occupancy 80. It should then confirm that both the days and the occupancy come back after a reload.